Many lambda bodies return the Unit value through an unclear holder, r4.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties these classes to that holder. They should return the standard Kotlin Unit singleton directly, with the same behavior.

In TextValidator's invoke, the first three switch cases each cast obj to o2.x_2 and call receiver.a with o2.t_2.a and o0.a_2.B(str). Cases 1 and 2 also call o2.v_2.b(receiver, 5), and then each case returns r4.m_2.a. That field probably holds the Kotlin Unit singleton under a name that is unclear. The same return appears in many composable content lambdas, click actions and restart lambdas, and in BlockedLifetimeJob, where it is passed to invokeSuspend. So the fix needs to cover every one of those sites, plus other files not listed here.

I'm only replacing the return value with kotlin.Unit.INSTANCE, and I leave the receiver calls and the case-specific o2.v_2.b call alone. I'm not adding an import or a local alias, because the fully qualified name is clearer. I still need to confirm that r4.m_2.a really is that same singleton, or behavior could shift. A test should check that these invokes return kotlin.Unit.INSTANCE, and that only kinds 1 and 2 still call o2.v_2.b.